Several names in our Compose helper code do not describe what the code does, and that makes it hard to follow. The row with a trailing switch is called checkboxRow, even though its own documentation calls it a switch row. The "nothing remembered yet" sentinel is called EMPTY_KEY, but it marks an empty slot, not a key. Other helpers carry similarly unrelated names. I want these names to match their behaviour consistently everywhere, with no change in behaviour, so that readers and callers are not misled.

In this file, three call sites check whether composer.rememberedValue() returns Defaults.EMPTY_KEY before they build and store an action. The first is the settings action built once per slot. The second is the click action, rebuilt when onClickChanged is set. The third is the toggle action, rebuilt when either the callback or checked is reported changed. The row function is named checkboxRow, but its doc comment says it draws a label with a trailing switch and builds its click action from onCheckedChange and checked. The name and the thing disagree. The sentinel name is misleading too: it is the marker for an empty slot, not a key.

I'm renaming checkboxRow to switchRow and referring to the sentinel as Defaults.EMPTY. I'm doing renames only and not touching the dirty-bit arithmetic or the conditions. The masks 234881024/67108864 and 3670016/1048576 with 7168/2048 stay exactly as they are, because this is purely about naming. The sentinel is compared by identity with ==, so every reference must point at the same object. I have to update the declaration in Defaults and every user: SwitchContent, ComposeHelpers, ScreenLambda, AnimatedListLambda, LazyItemLambda and ComposeViewHelper.

The restart block LabeledSwitchContent calls the row function again, so its call and comments need to follow the new name. While I'm at it, I'll fix the other misnamed helpers in ComposeViewHelper and the platform local name. There are probably more callers of checkboxRow elsewhere that I need to search for. A test should check that switchRow still remembers one ToggleAction across recompositions when nothing changes, and rebuilds it when checked or onCheckedChange changes.